The data binding classes, including the one for the home-screen fibre and hydration card, depend on helper types from a package called "unnamed": a component holder plus two nullability annotations. It is unclear what those types are, and they are not the standard AndroidX pieces the rest of the binding API expects. I want these bindings to rely only on the regular AndroidX data binding and annotation libraries. Inflate and bind should behave exactly as before. Nullability should be visible to lint and to Kotlin callers, and nobody should have to maintain that odd package.

Today ListItemHome2NutriPlusFibreHydrationBinding marks its seventeen view fields, the inflate return values, and the inflate and bind parameters with NonNull2 and Nullable2, both imported from the unnamed package. Its convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each fetch a component from DataBindingComponentHolder.getDataBindingComponent(). They then hand it to the deprecated overloads, which call ViewDataBinding.inflateInternal or bind with the layout id R.layout.list_item_home_2_nutri_plus_fibre_hydration. The class already imports androidx.databinding.ViewDataBinding, so it is only these three helpers that sit outside the standard libraries.

The problem is that both the annotations and the holder are unclear, project-local types. Android lint and the Kotlin compiler do not recognise NonNull2 or Nullable2 as nullability annotations, so Kotlin callers probably see these fields and return values as platform types and get no warnings. The holder duplicates something DataBindingUtil already provides: DataBindingUtil.getDefaultComponent() returns the default component that was set for the app. That is probably what the holder returns, but it still needs a check before I rely on it.

I will swap in androidx.annotation.NonNull and androidx.annotation.Nullable one for one, in the same positions, and replace every holder call with DataBindingUtil.getDefaultComponent(). I considered keeping the unnamed package and teaching lint about its annotations, or turning the holder into a thin wrapper over DataBindingUtil. Both keep the odd package alive for no gain, so I am going straight to the library types. The deprecated overloads, the layout id, and the null parent with false attach in the single-argument inflate all stay as they are, so inflation behaviour does not change.

On edge cases: getDefaultComponent() can return null when no default component was set. The component parameter on the deprecated overloads is already a nullable Object, so that case passes through as it does now. Because the annotations are now understood by tooling, a mismatch would start to surface in Kotlin. An example is a caller that relies on the ViewGroup root being non-null, or passes a nullable value where a non-null one is required. Such call sites need a look. One comment in the three-argument inflate still names DataBindingComponentHolder, and it will be out of date after the swap.

The same replacement is needed in the sibling bindings: ActivitySleepData2Binding, ActivityFibreStatsBinding, ShimmerIconTextCardBinding, and probably every other binding class that imports from the unnamed package. Each has the same three imports and the same pattern of overloads. Once nothing references them, I can check whether DataBindingComponentHolder, NonNull2 and Nullable2 are still used anywhere, and remove them if not. The androidx.annotation dependency is most likely already present through data binding, but I will confirm the build resolves it.

A test should inflate the fibre and hydration layout through each inflate overload, both with and without a parent ViewGroup and with attachToRoot false. It should assert that every annotated field, such as fibreCV, hydrationCV, titleTV and the two know-more text views, is non-null. It should also assert that the root is not attached to the parent. Calling bind on an inflated root should return the same binding type. Running one case with no default component set checks that the null component path still works.